Swiping a row away in the manage-reminders sheet should delete the reminder that row shows. Today the delete is resolved from the row's adapter position. The deletion should come from the swiped row itself, so the right reminder is removed even when positions have shifted.

Right now ManageRemindersBottomSheet builds ReminderSwipeDeleteCallback with both the adapter and the view model. The callback's onSwiped reads getBindingAdapterPosition, skips the delete on NO_POSITION, and otherwise asks the adapter's getReminder(position) (a wrapper over getItem) for the reminder to delete. That ties the delete to the list's current positions rather than to what the row actually displays. The row's binding already holds the Reminder it renders. So I'll cast the holder to ManageRemindersAdapter.Holder, read binding.mReminder, and delete it when it is non-null.

With that, the callback no longer needs the adapter. Its constructor drops that parameter, getReminder goes away, and this sheet passes only requireContext() and viewModel. The null check replaces the old NO_POSITION guard. A test should swipe a row and assert that the view model deletes the reminder that row was bound to.